HTML export writes broken output in a few places. Image and link paths made with a configured URI prefix use a backslash separator, which browsers do not accept as a path separator in URLs. When a chart has been resized by another element, its width, height, margin and padding rules land after the div's opening markup instead of inside its style, and the padding value reads "0 px", which is invalid CSS. Exported pages should carry valid, portable URLs and correct inline styles for such charts.

Where a uri is set and not empty, the page exporter builds file references as uri plus a backslash plus the file name. This happens in two places, and both should use a forward slash. Since the separator is a single character, I'll append it as a char. The class also declares its own uri field. That field probably hides one with the same name in ExportToHtml0, so whatever the base class or the caller sets may never reach these two branches. I'll drop the local field so uri resolves to the inherited one. I still need to check that nothing depends on the shadow copy being separate.

In the chart div method, startDiv is called before the isChangeByOther block runs. That block then appends "\n\twidth:…px;" and the other rules to a buffer that already holds the opened tag. The rules therefore sit outside the style attribute. The fix is to collect them in a separate buffer first, then call startDiv with that text so it goes inside the style. startDiv needs a form that takes this extra string, and its other callers must keep working. While I'm here I'll fix the stray space in the padding value so it reads "0px".

Related code changes with this: the drill-down index keys lose their "http://" prefix, the map names lose a trailing quote, and chartlinks alone now trigger a usemap. A test should check that the generated src and href use forward slashes after the uri. For a chart with isChangeByOther set, it should check that the width, height, margin, padding and font-size rules appear inside the div's style and that the padding reads "0px 0px 0px 0px;".